The DatabaseStatement binding override in TempMessageDao calls methods with a trailing "2" in their names: clearBindings2, bindLong2 and bindString2. These are not the names the statement interface uses, so the method probably does not compile or bind correctly. The same problem appears in VcardDao. Temp message rows should bind the same values to the same column slots as the SQLiteStatement overload, using the statement's standard clearBindings, bindLong and bindString calls.

The bindValues override that takes a DatabaseStatement clears the bindings and then binds eleven slots. Slot 1 is the id, which is skipped when null. Slots 2, 3 and 5 are from, to and mid, which are bound unconditionally. The rest (msgBody, msgType, chatType, mediaStatus, isSeenSent, isSender, msgTime) are bound only when non-null. Every call currently goes through clearBindings2, bindLong2 and bindString2. I can't tell why the suffixed names are there. The DatabaseStatement contract expects clearBindings, bindLong and bindString, so the suffixed names are probably the cause, and I should confirm the interface's actual method names before relying on that.

The fix is just to call the real methods. I'll keep every slot index, every null check and the set of unconditional bindings exactly as they are. The comment above the method says it mirrors the SQLiteStatement overload slot for slot and that any column change must also go into createTable, so I won't change the column layout here. I also won't add a shared helper, because the comment treats the two overloads as parallel code that is edited by hand. The Integer fields still unbox into bindLong after the null check, as they do now.

VcardDao has the same suffixed calls across fourteen slots and needs the same rename. Other files in this batch also move Kotlin callers to property syntax, and I should check whether anything else still references the suffixed names. A test should insert a TempMessage through a DatabaseStatement with some nullable fields left null. It should then read the row back and confirm that each value landed in its slot and that the null columns stayed null.